The data binding classes inflate their layouts through `AppResources.LayoutIds` rather than the standard generated `R.layout` identifiers. This is inconsistent with how Android resources are normally referenced. Every binding class, `AnimationImageBinding` included, should reference layouts through `kr.co.talvorix.R` so the bindings follow the usual resource convention.

Right now `AnimationImageBinding.inflate` imports `kr.co.talvorix.AppResources` and passes `AppResources.LayoutIds.animation_image` to `ViewDataBinding.inflateInternal`. The sibling bindings do the same thing. Some use the import, as `ItemContentBinding`, `TextItemBinding`, `BigBannerBinding` and `SingleViewBinding` do. Others use the fully qualified name, as in `ListBinding`, `ChipBinding`, `LayoutBinding` and others. The fix is to point every binding at `R.layout`, the identifier class Android generates. In this file that means switching the import to `kr.co.talvorix.R` and using `R.layout.animation_image`. Nothing else in the method changes.

The layout names must resolve under `R.layout` exactly as they are spelled now. That includes camelCase ones such as `textItem`, `singleView`, `plainLayout` and `twoImageLayout`. Android resource names are normally lowercase, so those files still need a look to confirm they exist under those names. I'm not sure whether anything else still references `AppResources`, and that needs checking before it is touched. A build that compiles every binding is the main check. Beyond that, an inflate test per binding should confirm the expected binding type comes back without a ClassCastException.